On the my QR code screen, the top-right "more" control is only an icon, so users may not realise it opens the save/share options. It should carry the word "更多" beside it, for both the personal and the group QR code, and tapping the word should do what tapping the icon does.

Today, MyQrActivity sets the right image of titleView to more_icon and pads it in two places: the formType == 1 branch (personal code) and the formType == 2 branch (group code). The formType == 1 click handler is attached through setRightImageViewClick and opens a SaveAlumPopup; I still need to check the group branch's handler. Nothing on screen names the icon. The title bar now treats the right text as the image's word. A tap on the text performs a click on rightImage, unless a screen gives the text its own listener.

So all this screen needs is titleView.setRightText("更多") next to each more_icon setup. I don't want to add a separate listener to the text here, because that would replace the forwarding and duplicate the popup logic. Since the text only forwards to the image, it doesn't matter whether the text is set before or after setRightImageViewClick. A test should check, for both form types, that "更多" appears beside the icon and that tapping it opens the same popup as tapping the icon.